On the intro's SoundCloud slide, once the network permissions have been granted, returning to the slide turns SoundCloud auto-labeling on even when the user left its checkbox unticked. The stored preference should match the user's choice, so an unticked box keeps SoundCloud off.

In onResume the fragment checks ACCESS_NETWORK_STATE and INTERNET. When both are granted it calls setSoundCloudEnabled(true) unconditionally, which assumes that having the permissions means the user wants SoundCloud. That ignores soundCloudCheckBox. A user who has the permissions granted but never ticks the box, or unticks it, ends up with auto-labeling enabled whenever the fragment resumes. The fix is to pass soundCloudCheckBox.isChecked() in that branch. The permissions then only allow SoundCloud, and the checkbox decides. The snackbar cleanup in the same branch is unchanged. The branch where the permissions are missing presumably still needs to keep SoundCloud off, and I should check it.

The intro test should open at slide 3 with storage, wake lock, network state and internet all granted. It should then assert that the preference_autolabeling_soundcloud_key preference reads false, with true as the default so that a missing value would fail. The existing test where ticking the box asks for network access and stores the choice should keep passing.